The main screen's page-swiping code is written against unclear short names, such as a base class `u`, a listener type `ViewPager.e`, and methods `a`, `b` and `c`. These do not match the support library's public pager API, so the screen probably does not build, or its callbacks never run. The pager should use the library's real adapter and page-change API. Swiping pages must still check the matching bottom radio button, and a refresh must still rebuild every page.

In `MainActivity`, the pager adapter currently extends `android.support.v4.app.u` and overrides `a(Object)`, `a(int)` and `b()`. `setupPageListener` builds a `ViewPager.e` with `b(int)`, `a(int, float, int)` and `a(int)`, and setup ends by calling `mainPagerAdapter.c()`. From the bodies, the intent is clear. `a(Object)` returns -2 so pages are rebuilt on refresh. `a(int)` returns `fragments.get(arg0)`. `b()` returns `fragments.size()`. The listener's `a(int position)` switches on the position and checks a radio button such as `newsRadio`. I can't match these names to anything in the public support library, so the `@Override` annotations probably fail to compile. Even if they compiled, the pager would never call them.

The fix is to map each member onto its public counterpart by signature and role. The base class becomes `FragmentPagerAdapter`, and the three overrides become `getItemPosition`, `getItem` and `getCount`. The listener type becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The refresh call becomes `notifyDataSetChanged`. I'm renaming only. The method bodies, including the -2 return value (the pager's POSITION_NONE) and the switch, stay exactly as they are.

The same kind of naming appears elsewhere. `RetrievePasswordActivity`'s adapter also extends `u`. `AccountFragment` has a banner adapter and Glide calls that need the same treatment, and other files probably need a look too. A check should confirm that the project builds, that swiping to each page checks the right radio button, and that the page count follows `fragments`.